The archive writer only accepts one particular stream type, which no longer matches the stream abstraction the rest of the codebase now uses. Other helpers are moving to the common stream base type, and callers holding such streams can't hand them to the archive writer without awkward adaptation. The archive writing entry points should accept the common stream type so they line up with the surrounding utilities.

Today ArchiveWriter types every stream parameter, and the compressor local, as DataStream. That covers the public writeEntries and writeArchive, the private writeCompressed and writeBuffered, and the local compressor built from DeflaterStream. The helpers it calls are moving to StreamBase, notably StreamUtils3.copyAll, and so are the stream-producing helpers around it. If ArchiveWriter stays on DataStream it becomes the odd one out, and it can only go on compiling against those helpers if the two types are compatible in the right direction. I want ArchiveWriter to speak the same type as its collaborators.

I could put adapters or casts at the boundaries instead. That would spread conversion code around and hide the real contract, so I'll switch the signatures and the compressor local to StreamBase. The bodies stay the same because they only call write, pass streams along, or build wrappers. I still need to check three things: that DeflaterStream, ByteBuffer2 and FileStream2 are assignable to StreamBase, that StreamBase offers write(byte[], int, int), and that every external caller of writeEntries and writeArchive passes something compatible. A test should round-trip an archive through writeArchive and readEntries to show the output is unchanged.